On the Our Range screen, the category description text under the tabs shows up far too large. The bug appears in every tab: the first, the second and the third. It hits both the version that shows only the "For model selection" prompt and the version that puts the category description above the prompt. The oversize gets worse on higher-density devices, so the text looks bloated and out of step with the rest of the layout. The description should appear at the size set by the shared text size dimension, the same on every device density.

In the tab-selection handling, the fragment sets the text of the `discription` TextView with `Html.fromHtml`. There are three branches: `positionssss == 2`, another tab before it, and the else case. Each branch has two cases, one for an empty description (`category_description`, `category_description1` or `category_description2`) and one for a non-empty description. In all six places the size is set with `discription.setTextSize(getResources().getDimension(R.dimen.textsize))`.

That call is the cause. `getDimension` returns the dimension already converted to raw pixels for the current display. The single-argument `setTextSize` reads its value as scaled pixels and converts it again. So the text gets scaled twice, and on a device with density around 2 or 3 it comes out two to three times the intended size. This matches the density-dependent oversize we see.

I could use `getDimensionPixelSize` or divide by the display density, but both still pass through the sp path or add rounding and manual maths. The cleanest fix is the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That tells the TextView the value is already in pixels, so the resolved dimension applies exactly once. A side effect is that whatever unit `R.dimen.textsize` is declared in, whether sp or dp, the resolution decides how it scales, which is what we want. The change is the same in all six call sites, plus an import of `android.util.TypedValue`. The text content and HTML building stay as they are. I should probably check whether other screens call `setTextSize` with a `getDimension` value the same way, since they would have the same bug, but that is outside this fix.

A test should set the tab to each of the three positions, once with an empty description and once with a non-empty one. It should then check that `discription.getTextSize()` equals `getResources().getDimension(R.dimen.textsize)`, and run this on at least two different densities so any double scaling would show up.